When the confirm-receipt request on a delivering order fails with a network error or an error response, the loading tip that appears when the button is tapped never goes away. The user is left behind a spinner with no way forward. A failed confirmation should close its tip, and the order should stay in the delivering list instead of moving to the received status. The same should hold for the follow and like buttons on the user and post rows.

In OrderAdapter, tapping tv1001 on a delivering row shows a QMUITipDialog and sends the receive request. The callback dismisses the tip only on its success path. When the request errors, nothing closes the tip, so it stays on screen. YonghuAdapter's guanzhu has the same gap, and the adapter test suggests FujinAdapter and DongtaiAdapter do too. The fix I'll use is to override onError in each callback, call super, and dismiss the tip if it is still showing. A shared wrapper callback might be neater, but each adapter already holds its own tipDialog field and anonymous callback, so a local override is the smallest change that fits the existing pattern. The null and isShowing guard covers an error that arrives after the tip is already closed.

In YonghuAdapter I'll also stop indexing getData() by a saved position. Passing the bean directly means a list change during the request can't hit the wrong row. Leaving a row with no products would keep stale chips from a recycled view, so that branch should call removeAllViews.

In OrdersTest the test makes api/order/master/receive fail with no body, loads the delivering page (status 2), and taps tv1001 on the row. It then pins three things: the latest dialog is a QMUITipDialog, that dialog closes, and the status-4 page still does not contain the order code. That last check proves the failure did not count as a receipt.